The mailbox text toolkit has a selection toggle but nothing for two other parts of the mailbox. There is no way to show the menu of a prompt that offers a primary and a secondary action, and no way to show the avatar of a mailbox item, either a plain avatar or an icon avatar, together with its count and text. Screens that need these parts cannot be assembled yet. They should behave like the existing toggle: each opens its own group, can be skipped when nothing changed, and recomposes with the same inputs.

Today the toolkit follows one pattern for its composables. The toggle opens a group on the composer with a fixed key through `Z`. It asks `ComponentComposables.mustRun` whether it has to run, and calls `R` to skip when it does not. It then hands `restartWith` a lambda that holds every input, so the runtime can replay the call later. Nothing in the toolkit draws anything. What the mailbox needs is three more entry points that match this pattern, so prompt and item rows can be composed, skipped and restarted in the same way.

I'm adding the prompt menu and both avatars to the same class, and I'm keeping the toggle's shape: group, skip check, restart lambda. I'm not giving each one its own class or a shared helper, because the callers expect this exact call shape. Each needs its own group key, because a shared key would let the runtime confuse one group with another. The argument order is not the same everywhere. The menu takes `changed` and the composer first. The avatars take them last, and the icon avatar places `fontWeight` and `color` before `count`. Both avatars restart through `MailboxAvatarLambda`, and the new prompt composable builds a `MailboxMenuLambda` with a different argument order. So I still need to check that both lambda classes have constructors matching every call. `count` is a nullable `Integer` and has to reach the lambda untouched.

The UI models, `MailboxPromptUiModel` and the avatar entry types, are only carried for now. Nothing reads into them. Tests should check three things for each composable: it opens a group with its own key, it calls `R` when `mustRun` is false, and it registers a restart lambda holding the exact inputs, including a null count.